The shared base activity still reports request errors (no connection, server error, anything else) through an older message helper that the app's extension code is moving away from. Those messages should come from the same dialog helpers the fragments use, so every screen shows them the same way. The notification popup also needs to be built through the dialog's current creation entry point. And the Java activities have no simple way to open another screen with extras and the slide transition the Kotlin screens already get, so navigation from them looks and behaves inconsistently.

The error handler in BaseActivity sorts the failure code into three messages. A code of -1 shows error_internet_connection. A code of 500 shows server_error. Any other non-null code, and a null one, shows undefinited_error. Each branch calls ContextExt.showMessage$default(this, string, null, 2, null), which is the awkward defaults form of a Kotlin helper called from Java. The app's dialog helpers now live in app.ext under the JVM name DialogUtils. Its showMessage on a FragmentActivity takes only the message and builds a one-button confirm dialog labelled with R.string.ok. So each branch becomes DialogUtils.showMessage(this, string). The branching and the strings stay exactly as they are. Only the display call and the import change.

showNotificationDialog builds its dialog through NotificationDialog.factory.newInstance. I'm switching it to NotificationDialog.Companion.create and keeping the same listener. Its onClose still delegates to DefaultImpls, and a clicked notification still goes to onNotification. I still need to check that the companion really exposes create with that signature.

For navigation, the Kotlin startActivity extension is inline and reified with a lambda initializer, so Java can't call it. Rather than copy intent-building code into every Java activity, I'm adding two public final methods on BaseActivity: one takes the class alone, and one takes the class plus an optional Bundle. The two-argument form skips putExtras when the bundle is null. It starts the activity with startActivityForResult using request code -1, then applies the slide_in_right / slide_from_center_to_left transition. A negative request code means no result is delivered back, so this behaves like a plain start while matching the animation used elsewhere.

Other code has to move too. BaseFragment switches to the showMessage extension, and any remaining ContextExt callers probably need the same treatment. A test should pin the mapping from each error code to its message string, null included. It should also check that the new navigation helper builds an intent for the right class, carries extras only when they are given, and applies the slide transition.